Several files import unrelated types under the same misleading alias `SolarTermUtil`: a festival helper, a view interface, a fei-xing helper and a result-item factory. Readers cannot tell what each call site actually uses. Call sites should use each type's real name, with behaviour unchanged.

In this presenter, `FestivalHelper` is imported as `SolarTermUtil`. Its only use is building a `NewFeast` of type `FestivalType.JieQi` when `almanac.jieqi` is not -1. The alias suggests a dedicated solar-term utility. The same alias also hides a `HolidayView` interface, `FeiXingHelper` and `ResultItemFactory` in other files, so a reader or a grep for "SolarTermUtil" lands on four different things. I could rename the alias to something more fitting. Dropping it entirely is clearer, because nothing in the file seems to clash with the real name. Aliases such as `CalendarScore` elsewhere are outside this task.

The edit is purely lexical. I drop the alias on the import and reference `FestivalHelper.getSolarTermName` directly. The other files get the same treatment, including the class header that implements `HolidayView`. The risk is a leftover reference to `SolarTermUtil`, which compilation would catch. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.